The house-list test stops after checking the list that appears near a newly picked place. It never checks what happens when someone uses the search box on that same list screen to choose another place. In the app, the list screen is probably reused rather than stacked again, so the chosen place comes back to the screen that is already open. Nothing tests that path today. A regression there, such as a second copy of the screen or a stale title or list, would go unnoticed. The test should cover it: the same screen shows the new place name and the houses near it.

The existing test picks a place, lands on the near-houses screen, waits with settle(rows, 3) and checks three house names. After that it ends. Every other navigation in this file goes through AppTestSupport.follow, which probably builds a fresh activity from the next started intent. That is wrong for a screen the manifest declares singleTask, if it is one. The host hands the intent to the open instance through onNewIntent. It does not create a new one. So follow alone cannot model "search again from the list and come back". It would give me a second screen, and any bug in the new-intent handling would stay hidden.

I want a small helper, bringBack(from, open). It peeks at the next started intent from `from`. If that intent targets `open`'s class and the package manager reports LAUNCH_SINGLE_TASK for that component, the helper takes the intent and delivers it through ShadowInstrumentation's callActivityOnNewIntent on the existing instance. Then it returns that instance. In every other case it falls back to follow. Reading the launch mode from the package info, rather than assuming it, keeps the helper honest. If someone later drops singleTask, the `near == bringBack(...)` identity check fails. It does not pass by accident. I expect no production change, only this test file.

The new steps click btn_search on the near screen, follow into SearchHouseActivity, type "queen", settle one result and click it. Then they assert three things. The same near instance comes back. Its btn_search text becomes the Queen Mary University of London label. The rows settle to exactly two names, Canary Wharf Residence and Stratford Point, in that order. Together these show the open screen took the new place and reloaded its list, rather than keeping the King's Cross results.